In the confirm-order view, the touch listeners on the order note field and the address view each store their "can this view scroll?" check in a throwaway boolean named `b`. The name says nothing, and the listeners should read plainly, with no change in behaviour.

Right now, both touch listeners in ConfirmOrderNewView compute whether the view can scroll either way into a local `b` using `canScrollVertically(1)` or `canScrollVertically(-1)`. If it can, they call `requestDisallowInterceptTouchEvent(true)` on the scroll view. The `b` is used exactly once, right away. Its name is opaque, and a reader has to look back a line to see what it stands for. Putting the condition straight into the `if` reads better than inventing a better name, because the expression already says what it means and the comment above the listeners explains why.

The order of evaluation stays the same. The short-circuit `||` stays the same. The ACTION_UP handling and the false return value stay the same. So cursor, focus and scroll hand-off behave as before. I'll make the same edit in both listeners so they stay parallel. The similar inlining of a one-use `MaterialHeader` local in SpeciaPriceView fits the same cleanup. No new test is needed. A check that a scrollable note field still keeps the outer scroll view from intercepting drags would still pass.